The settings screen works, but its code reaches straight into the preference library's internals. It flips manager flags, pokes fields for click listeners and visibility, posts handler messages and runnables by hand, and compares consent status through unclear single-letter calls. This is hard to read, easy to break, and repeats library logic that may drift from the real behaviour.

I want the screen to do exactly what it does now: the same hierarchy, root sub-screen handling, click handling, summaries, privacy-options visibility and remove-ads visibility. It should get there through the library's ordinary public calls, so that a maintainer can follow it.

Today `r0` takes `this.s1` as a `b0_2` manager and sets its `e` flag. It builds an `x_2` inflater over `R.xml.preferences`, closing the parser in a finally block, and calls `j` on the resulting screen to attach it. It then applies any pending editor in `d` and clears `e`. After that it swaps `g` by hand: it calls `m()` on the old screen only when the screen really changes, sets `u1`, and, if `v1` is set, posts message 1 on `x1` unless one is already queued. Each click target is wired by assigning the fragment to field `e`, summaries go through `u(...)`, and visibility is written to `O0` and followed by removing and reposting `listener.i` on `listener.h` from `Y0`.

All of this copies what the preference library already does behind its public methods. The copy is the problem. The intent of each step is buried, and any difference from the library's own ordering is a latent bug. The library already offers inflating from a resource, setting the screen, finding a preference, setting a click listener, setting a summary, and setting visibility.

I will call these methods instead of keeping the hand-written sequence with clearer names. Keeping it would still mean maintaining the flag, editor and handler handling myself. With the public calls, `inflateFromResource(context, R.xml.preferences, null)` handles parser closing, attaching, applying the editor and the no-commit flag. `setPreferenceScreen(rootScreen)` covers detaching the old screen, treating the same screen as a no-op, and coalescing the bind message. I expect the library to behave this way, but I should confirm it matches the old ordering. The consent check becomes `getPrivacyOptionsRequirementStatus()` compared against `PrivacyOptionsRequirementStatus.REQUIRED`, which is what `a()` and `d_2.REQUIRED` appear to stand for.

Some edge cases must survive the change. A non-null `rootKey` that is missing makes `findPreference` return null, which fails the instanceof check. So a missing key and a non-screen preference both still throw `IllegalArgumentException` with the same "Preference object with key … is not a PreferenceScreen" text. Each listener is still set only when `q0` finds the key, and the version key is still looked up twice. I keep the "only on change" guard around `setVisible`, comparing against `isVisible()`, so the write pattern matches the old `O0` check. For the active ad state the remove-ads summary is still left untouched. For `NotActiveState` the summary is still null when `A()` returns no context, and the duration still goes through `wg.a_2.e` and is truncated to int.

Other code has to move in step. Imports change: `NavigationUtils` now comes from `ui`, `c0_2` from `ob`, and `PreferenceManager` and the consent status enum are imported. The imports for `b_2`, `b0_2`, `x_2` and `sd.d_2` go away, and any other leftover uses of `Handler` or `SharedPreferences` are worth a look. `SettingsClickHandler` refers to fragment members by name. It needs to call `showEditDialog` and `updateRemoveAdsPreference` and a `settingsLogger`, and those names must exist on this fragment or its base. That still needs checking against the fragment's companion and fields.

A test should pin down these behaviours:
- With no `rootKey` the inflated screen becomes the root.
- A bad `rootKey` throws the exact message.
- Setting the same screen twice does nothing extra.
- Every one of the listed keys present in the XML gets the fragment as its click listener.
- Privacy options are visible only when the status is exactly REQUIRED.
- The remove-ads category is hidden for the active ad state, and shown for the not-active state with the formatted hours summary, or a null summary when there is no context.
- The rescue summaries fall back to the "not set" string when nothing is stored.